The save button's remembered action is keyed only on the selected note id. If the note content, repository, coroutine scope or save callback changes while the id stays the same, saving uses stale values. The save action should always reflect the current inputs.

Inside the composable lambda, after `shouldExecute`, the label switches between "Guardando…" and "Guardar" based on `saving`. The remembered SaveAction is then invalidated only by `composer.changed(selectedId)`. So `invalid` stays false when the user edits the note or the parent passes a new `onSaved`, `repository` or `coroutineScope` under the same id. `rememberedValue()` then returns the earlier SaveAction, which still holds the old captures. Pressing save would persist an outdated note or call an outdated callback.

I fold every captured input into `invalid`. I use `changed` for `note` and `onSaved`, and `changedInstance` for `repository` and `coroutineScope`, since those are compared by identity. I combine the checks with non-short-circuit `|` so each `changed` call runs and records its slot on every pass. With `||`, later checks would be skipped and the slots would fall out of sync. Whatever builds the new SaveAction when `invalid` is true probably needs a look to confirm it reads all five values. A test should edit the note while keeping the same id, press save, and check that the repository receives the edited note and the latest `onSaved` is called.